The overlay dialogs (red-packet video, red-packet reward, item reward) are hard to read and maintain. They carry awkward Kotlin forms: scope functions called with labelled lambdas in parentheses, throwaway local copies of properties, and a runnable whose name does not say what it does. Tidy these so the code reads idiomatically. Behaviour must not change.

In the red-video overlay, the Runnable named videoRunnable dismisses the dialog, sets rewardCall.result to "success" and calls resultCallback?.back(0). It does not play a video. It is the success path that videoComplete calls. Renaming it to successRunnable makes the call site in the VideoRewardCallback read correctly. The other pattern is run(function@{ ... }) on the AppActivity cast and on getBinding(). Nothing seems to use the function@ label, so the trailing-lambda form run { ... } is equivalent. The receiver stays the same, so showInsertAd and the binding views resolve as before. The only thing to confirm is that no return@function sits inside those blocks. In onInit the visible body has none, but I need to check the whole block before I drop the label.

The same cleanup belongs in the sibling overlays, so the family stays consistent. OverlayRedReward uses the same run(function@{ ... }) around showInsertAd and getBinding, and OverlayReward uses it around showInsertAd. OverlayRedReward copies player into a local mp before calling start(), and player?.start() does the same thing. OverlayReward shadows items with val items = items. I need to check whether anything in that block relies on the shadowed local being a stable snapshot of the mutable property, for example a smart cast after a null check. That needs a look before I remove it. There is no new behaviour to test. Existing flows are the check: a completed video still yields "success" and back(0), and closing still requests the interstitial only when the host is AppActivity.